In the meeting list screen, the local variables that hold the start and end of the selected day's query window carry an unclear name, startPooounad and endPooounad, in both the paging load and the search path. The name says nothing about what the value is, which is a time in seconds produced from a minute-precision date string. Readers have to trace the conversion call to understand it. The wanted outcome is descriptive names in both places, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

Right now, both the paging loader and searchMeetings build two strings by calling DateFormatUtils.parseMinuteToSeconds on selectedDate with " 00:00" and " 23:59". One path passes them to getPresenter().updateMeeting and the other to createMeeting. The locals are named startPooounad and endPooounad. That name is unclear, and a reader has to trace the conversion call or rely on the Korean comments to see what the values are. The values themselves are correct. Only readability is at stake.

I'm renaming them to startSeconds and endSeconds, because the conversion function's name already says the result is in seconds. I'm not switching to something like startTime, because that would lose the unit, and the unit is exactly what matters when these strings go to the presenter. I keep the existing comments and leave the presenter call signatures, argument order, page fields (meetingPage, searchPage) and pageSize untouched. Each variable is local to its method, so every use sits right next to its declaration: the declaration itself and the presenter call a few lines below. Nothing outside these two methods can refer to them. The same pass also fixes a misspelled sencondArray in a fragment, so the two renames belong together.

There's no edge case in behaviour to worry about, because the calls and their inputs stay identical. A compile would confirm that no stale reference to the old name remains. If anything needs pinning down by a test, it's the existing behaviour: both presenter methods still receive the seconds for 00:00 and 23:59 of selectedDate, in start-then-end order.